The config-screen test wires things up by hand. It registers the config event handler, loads the config from a fake pre-init event, and builds the GUI factory directly. Because of that, it passes even when the mod's real start-up does not do these things, or when the mod declares a different GUI factory. The test should exercise the config screen the way the game actually reaches it: after the mod's normal start, through the factory the mod declares for the mod list. A broken setup should then fail the test.

Today changedWeightModelSettingReReadsModels calls Host.bare on a temp dir. It then registers APMConfig.EventHandler.INSTANCE on the FML bus itself, calls APMConfig.loadConfig with a hand-built FMLPreInitializationEvent, and instantiates APMGuiFactory with new. Each of those steps does work the mod's own start-up is supposed to do. So the test proves the handler and the screen work, but not that the mod registers them. The key-config test has the same flaw: it calls setKeyConfigDefaults directly instead of relying on the start.

I'll move both tests onto the shared ModTestBase and call its host() helper, which probably runs the mod through its real start. That lets me drop the manual registration, the loadConfig call, the TempDir field and the standin.Host import. For the screen, I won't keep constructing APMGuiFactory. I'll read the guiFactory string from the @Mod annotation on ModLordeLix, load it with Class.forName, cast it to IModGuiFactory and call createConfigGui(null). That is the path FML takes from the mod list, so a wrong or missing guiFactory entry now fails the test. Loading by reflection throws checked exceptions, so the test method declares throws Exception. Both classes get @Order(1), presumably so they run early relative to other ModTestBase tests that share global host state. That ordering needs checking against the base class.

The assertions themselves stay. The screen must be an APMConfigGui. After the weight-model value is changed, a ConfigChangedEvent for "othermod" must not re-read the models. The rest of the test should still show that lordelix's own config-changed event does re-read them, now through the handler the start registered.